mmt2sql gets transformations wrong when their paths reach into an attribute's annotations. For example, a transformation that replaces the third annotation of a Client attribute, its Length(80), with 120 and then 150 should produce two ALTER TABLE … CHANGE statements, varchar(120) and then varchar(150). The same should hold when the old model arrives as detect's output, wrapped in Model([...]) rather than MM([...]). Here, changing an att's PrimType name to "String" should produce the matching varchar(255) change. Paths should count annotations exactly as the user wrote them.

Today the input model is run through desugar-M3 and then add-source-annotations. That step puts a SourceTypeName at the front of each att's annotation list. The location in locationRef.value then goes straight into mmt2sql_0_1 and into advance, for both the transformation-list branch and the single Transformation branch. The transformations' paths, however, index annotations as desugar-M3 leaves them. With the extra annotation in front, every AbbrIndexStep into an annotation list is off by one. A path meant for Length(80) lands on MaxCard(1) instead, so the substitution goes to the wrong place.

Rewriting every path's indices would be fragile, because paths are general step chains. Dropping the source annotation is not an option either, since added types rely on it to carry their type's name. So I plan a helper, sourceLast. It removes any existing SourceTypeName from each Att and appends exactly one, holding its type's name, at the end. Elements that are not Att appls are skipped, and annotations that are not appls are kept. If types(model) returns null, the model passes through unchanged. The model is rebuilt with its own constructor, so an MM root and a Model root both keep their shape, although I still need to check that types() accepts a Model root. Because the helper is idempotent, I can apply it both at load time and again at each use of locationRef.value before mmt2sql_0_1 and advance, whatever state the location arrives in.

The test should pin down two things. First, two successive Length substitutions through index 3 yield the 120 and then 150 ALTERs in order. Second, a Model([...]) root with a PrimType name substitution on att 2 yields the varchar(255) change.